ProfileContract names its methods as if it were a profile editor: getEmail, getAvatar, showProfileError, loadProfile, updateNickname. It actually drives login and registration. Getters return the wrong-named fields, and callbacks report the wrong events. The contract should name what each method really does, so implementers stop misreading it.

Today the View's getEmail returns the phone text. getAvatar returns the password, getPhone the verification code, and getNickname the invite code. showProfileError is what the presenter calls once the SMS code has been sent. showLoading(boolean) really carries whether a WeChat registration created a new user. On the Presenter side, loadProfile sends the verify code, refreshProfile registers, and updateNickname registers with a WeChat unionId. RegisterActivity even keeps a javadoc mapping these misleading names, which shows how confusing they are. I rename every member to its real meaning: getInviteCode, getPhone, getPassword, getVerifyCode, showCodeSent, showRegisterSuccess, showLoginSuccess, showWeChatRegisterSuccess(isNewUser), and Presenter sendVerifyCode, register, registerWithWeChat, login and sendPhoneCode. I also fix the View's doc comment.

This is a pure rename, so behaviour must not move. I rename rather than add an adapter because the wrong names are the whole problem. The risky spot is that getPhone keeps its name but changes meaning, from verification code to phone. Every implementer's getPhone body therefore has to be swapped carefully. LoginPresenter, BindRegisterActivity and RegisterActivity need updating, and any other implementer probably does too. Tests should check that register passes phone, password, code and invite in that order. They should also check that isNewUser == 1 maps to true.